In the security card pager there are two problems. First, in right-to-left layouts, tapping a card opens the wrong detail page whenever the placeholder card is present. Second, pressing the action button on a card that has no primary action crashes. The button also stays disabled for good when the action fails. Tapping a card should open the matching details in both layout directions. A card with no action should not crash. A failed action should leave the button usable again.

The click handler turns the pager position into a detail index by skipping the placeholder card, which has no details. In RTL it checks whether the last entry's card is null and decrements if so. But a placeholder at the end of the list sits after every real card, so no real card's index moves, and that decrement lands each RTL tap one card early. In LTR the placeholder is at index 0, so subtracting one is correct there. I'm collapsing the logic to decrement only when the layout is not RTL and cards.get(0).card is null. A test should tap the first real card in both directions, with and without the placeholder, and check the card_key sent to SecurityCardDetailActivity.

For the action button, btnAction.setEnabled(false) runs first. Then, for any type other than CardType.NONE, the code calls card.getPrimaryAction().execute without a null check, so a card without an action throws. I'll return early when getPrimaryAction() is null. I'll also re-enable the button in onError so the user can retry. The early return leaves the button disabled. I'll check whether that should re-enable too, and tests should cover both the null action and the error callback.